On the comments screen, if a "load more" request fails, the next scroll to the end asks for the page after the one that failed, so that page's comments never show. A failed or unparseable load-more should leave the page number where it was, so the next attempt fetches the missing page again. A screen test should cover this.

Today onLoadMore raises page before each load-more request, and nothing ever lowers it again. When the request fails on the network, nothing reverts the increment. When the reply does not parse, temp is null and the handler just returns. Either way page stays raised, and the next load-more skips a page. The simplest fix is to undo the increment where the failure is seen: in a new onFailure override, and in the null-temp branch, which should also show a "评论加载失败！" toast. I guard both with page > 1 so the first page is never pushed below 1. Raising page only after a success would be neater, but it would mean reworking how loadComments reads page, so I'll keep the current flow and correct it on failure.

The test in CommentsScreenTest should load the first 10 rows, then swap in an AsyncHttpClient aimed at port 1 with no retries and a short timeout, and scroll to the end. It waits until the list stops loading, then restores the normal client with saveClient(null) and scrolls again. It should assert that exactly 20 rows show, so page 2 really was fetched again and not skipped. It ends by checking the final count of 23.